BaseActivity has two readability problems that make it harder to maintain. In the video download block, the current video's URL is looked up from videoList twice, using the stored "POSTION" index each time. The Retrofit setup wraps the converter factory and the OkHttp client in explicit null checks that add noise without giving any useful protection. I want this code tidied so it is easier to read. The download behaviour and the API client configuration must stay exactly the same.

Right now the download path reads videoList.get(prefsHolder.prefs.getInt("POSTION", 0)).text in two places. It reads it once to build the File whose name becomes the local file name, and again, inside the !downloadFile.exists() branch, to build the t.w.q.q.i_2 request. Both reads use the same key and default, and nothing in between writes that preference. So I can read the value once into a local url and use it in both places. This also guarantees the request URL and the local file name come from the same entry. I'm keeping the "POSTION" spelling as it is, because other code probably reads the same key.

In the Retrofit block, GsonConverterFactory.create(conf) and clientBuilder.build() are each passed through Objects.requireNonNull before reaching the builder. The factory method and OkHttp's build() are not expected to return null, and Retrofit's builder probably checks its own arguments anyway, so the wrappers only add clutter. I'll pass both values straight to addConverterFactory and client. Once that is done, nothing else in the file uses java.util.Objects, so the import goes too. The base URL still comes from the "RoomAPI" preference, and the VamCallApi creation stays as it is.

This is meant to change no behaviour. A test should check two things. First, the download request for the selected position uses the same URL whose file name sets downloadFile. Second, an existing file still skips the download. Compiling once confirms the Objects import is gone with no remaining uses.